The static flag AppUtils.adShown has nothing to do with ads. It records that a screen was pushed over a section, so that MainActivity.refreshScreen rebuilds that section even when its tag matches. The misleading name makes the navigation logic hard to follow and easy to break. It should be renamed to say what it means, with the same behaviour everywhere.

In refreshScreen, a fragment found under currentTag is normally reused. If AppUtils.adShown is true, isCurrentFragment stays false and the section is rebuilt, and after that check the flag is reset to false. replaceFragment sets it to true, and so do many callers before they switch screens: HomeFragment's open* methods other than openDictionary and openBookmarks, CategoryListFragment, SpeakingTopicsFragment, LessonLookupFragment and LessonLookupFragment2. The name suggests an advert was displayed, which hides this purpose.

I'll rename the field in AppUtils to screenPushed and add a short doc comment saying why it exists. Every reader and writer has to change with it. That covers the MainActivity comment and uses, each fragment that sets it (including the fully qualified reference in LessonLookupFragment), the doc comments that name it, and the reset in AppTest's setup. A plain rename keeps every set and reset point exactly as it is, so nothing should change at runtime. The project build and the existing tests, with the renamed reset, should confirm it.